Version checks across the codebase compare the SDK level against bare integers such as 28, 8 or 29. Readers have to remember which Android release each number means. The checks should use the named Android version constants, so intent is clear and lint stays quiet, with no change in behavior.

In PlayerController, canApplyHdcpRequirement picks detectConnectedHdcpLevelAndroidP when Util.SDK_INT is at least 28. Otherwise it uses the known-device fallback. The comment explains that 28 is where MediaDrm.getConnectedHdcpLevel appears, but the literal only makes sense next to that comment. I'll compare against Build.VERSION_CODES.P, which is 28, and add the android.os.Build import. This keeps the threshold and the >= comparison exactly as they are. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the aim is readability, not changing where the SDK value comes from.

The same pattern repeats elsewhere: FROYO for 8, Q for 29, KITKAT for 19, GINGERBREAD and GINGERBREAD_MR1 for 9 and 10, ICE_CREAM_SANDWICH_MR1 for 15, and ECLAIR_MR1 for 7. Each constant has to equal the literal it replaces, or boundary behavior changes. A test would fix both HDCP paths around 27 and 28 and confirm the result against HDCP_REQUIRED_LEVEL_MIN.